FaceScanner fetches gallery thumbnails by passing a bare 1 as the thumbnail kind to MediaStore. Nobody reading it can tell which thumbnail size is meant. The call should state its intent with the named kind, without changing which thumbnail is requested, so the face-scanning path stays readable and easy to maintain.

In FaceScanner, the call to MediaStore.Images.Thumbnails.getThumbnail takes the content resolver from LayoutApplication, galleryItem.mediaId, a literal 1 for the kind, and the prepared options. The 1 is a magic number. Right after the call, the bitmap is rejected if either side is under 64 pixels, so which thumbnail kind comes back matters for that check. A reader should not have to look up the platform constants to know the scanner asks for the mini thumbnail. The platform defines MINI_KIND as 1, so using MediaStore.Images.Thumbnails.MINI_KIND keeps the request exactly the same and only names it.

I am not switching to FULL_SCREEN_KIND or MICRO_KIND, because that would change the bitmap sizes fed to the 64-pixel check and to face detection. This is a readability fix, not a behavior change. Nothing else needs to change: the readExif call that runs first and the size check stay as they are. A test only needs to confirm that the scanner still gets the same mini thumbnail, or null, as before.